Villager trades defined with only a single price still end up offering a second cost slot. That happens because an empty second price gets wrapped as a present second cost. Single-price trades should have no second cost at all, so that they behave and display like ordinary one-item trades.

Right now BasicTrade.method_7246 always wraps price2 in Optional.of(new class_9306(...)), even when price2 is an empty stack. So a trade registered with just one price still gets a second-cost entry built from the empty stack's item and count. Other code probably sees that entry as a real second cost, not as "no second cost". The fix is to check price2.method_7960() and pass Optional.empty() when it is empty. The alternative is to normalise elsewhere, for example by making callers pass null or adding a separate single-price record. That would touch every trade definition, and the record already takes a class_1799 for price2, so checking emptiness at construction time is the smallest change.

For the test, I'll extend the existing test that builds the diamond-gem offer (12 gems for 5 of field_8634). It already checks the first price and the result. It should also assert that offer.method_57557() is empty, which confirms the single-price path yields no second cost. Trades that really do have a non-empty second price still go through Optional.of unchanged.